In the in-game screen, `fillBoards` copies each flop out of `FlopsResponse` into a local variable that is used only once, just to split it. This adds clutter to a function that is already long. Tidy it so the card lists are built straight from the response, with the same behavior on screen.

Right now `fillBoards` takes `flops.flop1`, `flop2` and `flop3`, stores each in a local, and then splits each local on commas into `flop1Cards`, `flop2Cards` and `flop3Cards`. The locals have no other purpose. I'll split the response properties directly and drop the three temporaries. I'm keeping the `*Cards` names because the rest of the function probably uses them when it fills the board layouts. The separator stays a comma, and the output for empty or malformed strings stays the same, since the same `split(",")` still runs on the same value.

The sibling activity has the same kind of noise: `setUsernames` declares `playerUsername` and `adversaryUsername` with `var` even though each looks like it is assigned only once. I'm changing both to `val` so the compiler enforces that. I still need to check that no branch assigns either one twice. A UI test should confirm that the three boards still show the same cards for a given response.